When a diagnose broadcast carries an upload task, the receiver routes it through a general network helper for parsing and through the public upload entry point. The receiver should not depend on the shared network utility. It should hand the parsed task straight to the internal upload path, so a broadcast-triggered upload takes the same route as an internally scheduled one.

Today the upload action in LogActionReceiver turns the task string into an UploadTask with NetworkUtils.fromJson, then calls DiagCore.uploadLog with saveSync. That couples the receiver to a general util class only to parse JSON. The catch block already expects Gson's JsonSyntaxException, so parsing directly with a Gson instance keeps the same failure behaviour. A JsonSyntaxException still lands in the handler that logs through q0_2.b when that logger is non-null. I use a plain Gson() and not some shared configured instance because UploadTask probably needs no custom adapters. That still needs a check.

I switch the call to DiagCore.uploadLogInternal. That method has to exist or be reachable from this package, with the same (UploadTask, Boolean) shape. I still need to confirm whether uploadLog added any checks that the internal path skips. A test should send a valid task string and assert uploadLogInternal receives the parsed task and saveSync. It should also confirm that a malformed string goes to the logger and does not throw out of onReceive.